The login activity checks HTTP callback results against the bare numbers 1001 and 1002. Those numbers are the connection layer's "request timed out" and "could not connect" codes. The same literals are repeated across many response handlers, covering login, home-content fetch, phone registration and more, and they also appear in the matrix class. Nothing ties these checks to the connection code that produces them, so a reader has to guess their meaning from comments. If the codes ever change, the checks go quietly wrong. Every one of these checks should refer to the connection class's own named codes, and behaviour should stay exactly the same.

Today every onResponse callback in XmwLoginActivity decides what went wrong by comparing retCode to the literal 1001 or 1002. Some use switch cases and some use if/else-if chains. Where a message is shown, the 1001 branch shows "请求超时" or "登录超时!", and the 1002 branch shows "网络连接失败". Some also dismiss the progress dialog or send a handler message, such as 81 after login and 14 after the home-content request. The only hint at what the numbers mean is the trailing comment on the switch cases. The abstract XmwMatrix_all class has the same pair of bare cases in its own switch.

The real problem is duplication with nothing linking it to its source. AsyncHttpConnection is what reports these codes, and it probably already declares them, or needs to declare them, as TIMEOUT and NO_CONNECTION. I still need to check that both exist with the values 1001 and 1002. The plan is to replace each literal with AsyncHttpConnection.TIMEOUT or AsyncHttpConnection.NO_CONNECTION. I'm keeping the branch bodies and the Chinese comments as they are, so the user-facing messages and handler messages don't change.

One alternative is to declare local constants in the activity. That would just add a second copy that can drift away from the connection class. Another is to move the handling into a shared helper. That would merge branches whose bodies genuinely differ: some dismiss and return, some send 81 or 14, one logs the content under "1002 : ". That is a larger refactor than this task calls for. Referencing the producer's constants directly is the smallest change that links each check to its source.

There is one edge case around the switch statements. A case label needs a compile-time constant, so TIMEOUT and NO_CONNECTION have to be static final ints initialised with literals, not values computed at runtime. Otherwise the switch cases in this activity and in XmwMatrix_all won't compile. The values must also stay distinct from each other and from 200, which is the success check in the phone-registration and related handlers. The Log.e tag "1002 : " is only a string and can stay as it is. The XmwMatrix_all switch needs the same replacement. A project-wide search for other checks against 1001 or 1002 on retCode is worthwhile, without touching unrelated uses of those numbers.

A test should pin down the mapping. Calling each message-showing response handler with AsyncHttpConnection.TIMEOUT should produce the timeout message, and calling it with AsyncHttpConnection.NO_CONNECTION should produce the connection-failure message. In the login path, both should also send handler message 81, and in the home-content path both should send 14. It would also help to assert that the constants still equal 1001 and 1002, so that any future change to them is noticed rather than silently altering behaviour.